The sports fetch no longer fits the reworked result and app-data model. Success results now carry their response under a different name. The signed-in flag now lives elsewhere and is non-nullable. The 401 token-renewal check reads a session-wide error detail rather than this failure's own error body. Bring it in line with the roles and device calls so that renewal reacts to the actual failing response.

The success path in SportsFetch reads result.payload, casts it to StatusResponse and parses its result string as a JSON array. It then stores the same StatusResponse in apiResults through WhistleApiResults. Those reads have to move to result.data, matching RolesFetch and the device calls. On a 401 the code checks preferences.signedIn.value == true and looks for "token_expired" in getSession().errorDetail. That session detail is shared state, so it can be stale or belong to some other call. The renewal decision should come from this failure's errorBody. I take signed-in from settings.signedIn.value, which probably needs no null comparison now. The device calls still keep their !! on isSignedIn, so that nullability is worth a look.

Renewal still needs both conditions, and any other 401 still ends in setTimingState. The cast to StatusResponse and the non-null JSON array assumption stay the same. I mirror RolesFetch exactly rather than inventing a separate helper. A test should check three things. A 401 whose errorBody contains token_expired with a signed-in user triggers renewal. The same body with the user signed out goes to setTimingState. A stale session errorDetail alone no longer triggers renewal.